When adding a sticker pack to Telegram, a failure can leave the user with no feedback. If a sticker image cannot be fetched or cannot be written to disk, the process just stops. Nothing is reported, and in upload mode the progress dialog stays on screen forever. When Telegram rejects a step, the run ends but the upload dialog is also left open. Any failure should be reported to the user the way other rejected steps already are, and the dialog should close.

Both async tasks, the one that creates the set and the one that adds each sticker, fetch a bitmap in the background. doInBackground returns null for any status other than 200, and onPostExecute then returns without doing anything. When creating the set, an exception while saving the temp file is only printed, and execution falls through to building _path anyway. When adding a sticker, a write failure moves index back and returns silently. throwError already shows "<url> - Paket Telegram Uygun Değil!" through stickerDetailsActivity for every url except "hasCreated". However, it never dismisses progressDialog, so a refused step in upload mode leaves the dialog spinning.

I route every local failure through throwError, using the label of the step it belongs to: "createNewSet" or "addStickerToSet". That way the user gets the same message as when the server refuses the step. I pass a bare VolleyError because throwError only logs it and labels by url. In the create task, the exception branch also needs a return so nothing is sent after a failed write. In the add task, the null-bitmap path gets the same index-- as the write-failure path, so both leave index on the sticker that failed, to match the existing comment. Inside throwError, I cancel progressDialog when isUpload is set, in the same non-"hasCreated" branch. The "hasCreated" case still moves on to creating the set and must keep its dialog.

Tests should check two things. An image that cannot be fetched shows the "createNewSet" message and opens no link. A step Telegram refuses during upload leaves the latest dialog not showing. The test harness loop must also stop waiting once the dialog is dismissed.